The class in app.imagegen named FeedbackRepository is really a Hilt-provided view model. Activities obtain it through ViewModelLazy, and it sits in the Hilt view model map. The name misleads anyone reading the remove-bg upload path or the feedback calls. It should be renamed so that it reads as a view model everywhere it is used, with no change in behaviour.

In the image load listener, when appDetail is non-null and uploadImageFromRemoveBg is true, the code casts activity.cropViewModel.getValue() to FeedbackRepository. It then calls uploadImage with the fixed "remove bg" and "none"/"yes" arguments, the android_id, activity.lastStatus and UploadResponseHandler.UPLOAD_HANDLER. cropViewModel is a ViewModelLazy keyed on that class, so the object is a ViewModel and the "Repository" name is simply wrong. I rename the type to FeedbackViewModel rather than adding a wrapper or alias. A wrapper would leave two names for one Hilt key and invite drift. Here I only swap the import, the cast and the local variable name. The condition, the arguments and the return of false stay exactly as they are.

The rename has to land everywhere at once. That covers the class itself, the Hilt map key string in ProviderSet, which must match the new fully qualified name, and the ViewModelLazy declarations and casts in RemoveBgActivity, GenerateImageActivity, ExploreMoreActivity, GenerateImageLambda and GenerateImageCallback. A test should confirm that the Hilt factory resolves FeedbackViewModel, because a stale key string would only fail at runtime. It should also confirm that the remove-bg upload still fires only under the same flag.